The adapter code carries leftovers that hurt readability. In the sub-category adapter, the inflated row view is named as if it were an inflater. A Bundle is also filled on every thumbnail click and then never used. This is a cleanup pass: behaviour stays the same, but the code should say what it does and stop doing work nobody uses.

In NewSubCatAdapter, onCreateViewHolder inflates R.layout.sub_cat_adapter_layout into a local called `inflater` and passes it to MyViewHolder. The value is a View, so the name misleads. I'm renaming it to `view`. In onBindViewHolder, the image click listener builds a Bundle and puts the clicked Post into it under "data". Nothing reads that Bundle afterwards. The listener then copies the posts into an ArrayList, and that copy together with "position" is what goes out, per the existing comment. I'm dropping the Bundle and its import, and leaving the ArrayList copy and the position indexing alone, because the player activity reads "position" and "data" as an int extra and a parcelable array list.

The same pass touches siblings. Misleading names like `url` for a Post, `position1`, and an instance-id holder called `instanceIdResult` get renamed. An unused Retrofit/Multipart setup in getResponse goes away, and a redundant `!!` after the smart cast in CategoryAdapter is removed. No behaviour should change. The thing to confirm is that tapping a thumbnail still opens the player at the tapped item with the full list.